The view-id constants are referenced through a class named ResourceIds2, and the trailing "2" is unclear and suggests a leftover second copy. The activities (the sample picker, the group form, the field editor, the report picker and others) should all look up their widget ids through a single class with a plain name, ResourceIds, alongside DrawableIds, LayoutIds and StringIds. Nothing about what any screen shows or does should change. This matters because a confusing name in every findViewById call makes the code harder to read, and it invites new code to pick the wrong holder.

In PickSampleAct, onCreate looks up the title bar icon, action and title views and the list view through ResourceIds2. It hides titlebarAction, shows titlebarTitle, and sets the title text to testGroups, systems or samples depending on the intent extras. The adapter binds items to the itemText id, and the click handler reads the file name back from that same id. The other activities use the same holder for their own ids, for example passwordEdit, groupNameEdit, requiredCheck and popupLayout.

Nothing here is broken at run time. The only problem is the name. The other holders are named plainly (DrawableIds, LayoutIds, StringIds), and the odd "2" gives no reason for itself. I want the import and every reference to point at ResourceIds. I am choosing a straight rename over keeping ResourceIds2 as an alias or wrapper. An alias would leave two names for the same ids, which is the confusion I am trying to remove. I also want the call sites unchanged except for the class name. Every findViewById argument, visibility change and setText call stays exactly as it is.

The rename has to cover every file that uses the holder, in one step: FormGroupAct, FieldEditAct, PickReportFileAct and others I have not listed. If any file still imports ResourceIds2 after the holder is renamed, the build fails. A search of the whole project for the old name should come back empty. I need to check that ResourceIds really exposes every field these call sites use, such as titlebarIcon, titlebarAction, titlebarTitle, listView and itemText in this file. I also need to check that those fields hold the same values they held under the old name. Otherwise a lookup could quietly return the wrong view or null. I also need to check that no existing class called ResourceIds clashes with the renamed holder.

The compiler is the main check. Beyond that, a simple launch test of PickSampleAct should confirm that the title is set for each of the three extra combinations and that the list fills. A test should also confirm that tapping an item passes its text through to AlertAct, which pins down that the itemText lookup still resolves.